The slide menu fetcher caches the server's menu response to disk even when the response carries a non-zero code and parsing yields no menu. That caches a failed reply as if it were valid menu data. Only successful menu responses should be written to the cache.

In OnlineSlideMenuFetcher, the fetch reads bytes from the menu endpoint, turns them into a string, and passes parse(jsonStr) straight to mListener.execute. It then writes dataBytes to the cache file. The existing comment says the bytes are written whenever parse did not throw, including when the code is non-zero. Per the existing comment, parse does not throw when the code is non-zero, so on any other code it probably returns null. That null reaches the listener, and the bad payload still goes to disk.

I'll store the parse result in a local items variable, hand it to the listener as before, and write the file only when items is not null. The listener still runs before the write, and it still receives null on failure, so whatever consumes it needs no change. I'm keeping the null check rather than re-reading the code field, because parse already makes that decision. A test should cover two cases: a zero-code response, where the cache gets written, and a non-zero code, where the listener gets null and the file is left alone. In the failure case, any existing cache file should keep its old contents.